The comment explaining this placeholder-icon file sits between the imports and the first helper, so it reads as documenting the `shape` function. It should sit at the top as the file's header, so readers see what the file is for before anything else.

Right now the file opens with the package line and imports, and only then carries the comment saying these are placeholder art for icons found only in the unserved material-icons-extended: one solid shape each, tinted by the caller. Because it sits above the private `shape` helper, it looks like a comment on that function. It actually describes the whole file. The helper builds a `materialIcon` from one path string, filled with solid black.

I am moving the same two comment lines above the package declaration and dropping the blank line that went with them. I am not rewording the text. I am not turning it into a KDoc on `shape`, because the comment is about the file's purpose, not that function. Nothing changes in behaviour: the imports, `shape`, and the icon definitions stay as they are. So no test is needed beyond the file still compiling.